The appointment consent screen still builds against helpers that the rest of the app is moving away from: the old service locator, the extension functions under the support util package, getter-style tracking and context accessors, and the view model's old event stream name. Other controllers, such as the health checkups and to-do list screens, are moving to the shared replacements at the same time. This screen needs to follow so the project compiles against one set of helpers, and the consent flow needs to keep behaving as it does now for the user.

Today the controller gets its AppointmentConsentViewModel through mviViewModelProvider, backed by ServiceLocator.ProfileServices.viewModelFactory(). It imports applyClickSpan, getControllerContext and navigateTo from the support util package. It overrides getTrackingName() as a function and listens to viewModel.transition for one-off events. Both scene builders, showLegalConsentScene and the intro scene path, call getControllerContext()!! when they pass a context to Scene.getSceneForLayout. The error states call showErrorWithAction on lazyValue, and ConsentDenied calls showConsentDenied.

The cause is that these helpers are being replaced across the codebase. The sibling controllers show the new shape: view models come from viewModelFor with a factory from ServiceLocator3, the utilities live in the deeplinks util package, controllerContext is a property, and trackingName is an overridable property. If I leave this file on the old imports it either stops compiling or keeps two parallel helper sets alive. So I swap the imports, and I ask ServiceLocator3 for appointmentViewModelFactory() instead of the profile services factory. The consent view model probably belongs with the appointment factory anyway. I do not add a local adapter or a typealias back to the old names. The other controllers migrate directly, and a shim here would only make the next cleanup harder.

Most of the work is mechanical. getControllerContext()!! becomes controllerContext!!, and the existing comment about the !! throwing when no context exists still holds. getTrackingName() becomes a property with a getter that returns titleText. The getter matters because titleText is a mutable var that changes after construction, so an initializer would freeze it at null. The subscription moves from viewModel.transition to viewModel.events, and it still routes into handleTransition and into destroyViewDisposables. The state subscription stays unchanged.

The navigator calls need the most care. Against the current navigator API the three error states become addToolbarAction(R.string.App_Error, callback), and ConsentDenied becomes onNext(). The Loading no-op and ConsentGranted calling hideLoading stay the same. I still need to look at the navigator implementation to confirm two things. The first is whether addToolbarAction shows the App_Error message to the user and not only a toolbar button. The second is whether onNext takes the user where showConsentDenied used to. Otherwise a denied consent or an error could quietly look different. Each error keeps its own callback: onRetryClicked for ConsentError, onCancelClicked for ThirdPartyError and onErrorDismissClicked for ProfileError.

There are a few edge cases. lazyValue can be null, so every navigator call stays null-safe and an event that arrives without a navigator is dropped, as it is now. controllerContext can also be null when a state arrives while detached, and the !! will still throw in that window. That behavior does not change. The scene handling stays the same: the legal scene animates through TransitionManager.go, the intro scene swaps through enter(), and the click listeners are still bound in the enter actions. navigateTo("booking_consent_legal") keeps its argument and now comes from the new package.

A test should pin down the mapping from view model output to navigator calls. Each error state should trigger the matching callback when its action is invoked. ConsentDenied should reach onNext and ConsentGranted should reach hideLoading. Accepted and Reset should inflate the expected layouts. trackingName should reflect the current titleText after it changes. The test also needs to confirm that events from the view model's events stream reach handleTransition after onViewCreated, because a wrong stream name there would fail silently.